The Channels tab never shows ads. Its attach is a no-op ("This screen requests no ads"), so no ad is requested when the tab opens, even though the home list and the channel list do show banners. Channels should get ad banners like the other lists, and selecting a banner should run its click action, not open a channel.

Right now ChannelsScreen implements MediaSource, but attach(AdEntry) is empty and the screen never asks AdScheduler for anything. The request and insertion logic lives in ChannelListScreen as instance methods. showAdOrFeature does the type 1→2→3 preference fallback. attach loads the image, builds a hidden ClipData, and places a BannerItem either at the top or at a random spot for type 3. I don't want to copy that into ChannelsScreen, so I'll make both static helpers. Each one takes the target screen, and insertAd also takes the backing vector. ChannelListScreen keeps its own attach wrapper, because it still needs to set itemsInserted when VideoInfo is current. insertAd returns whether a top banner went in, which gives that wrapper what it needs. ChannelsScreen calls the helpers from a new onEnter and from attach.

The selection handler now has to check for a banner entry. Right now it treats every entry as a channel. With ads present, it must notice a hidden ClipData and run its "action" through AppCore.handleAction. That way the focus index still lines up with entries. Before running the action I call onEnter so the next ad gets requested. The test should open Channels from home with RIGHT, wait for a BannerItem at index 0, press UP and FIRE, and check that the platform request goes to the ad click URL.